Each instrument layer stores three per-layer values under the generic names low, mid and high, in an array named for channels. Everywhere else, from the public getLayerAttack/Decay/Sustain accessors to the note-playing code, they are treated as attack, decay and sustain. That mismatch makes the code hard to read and easy to get wrong. The instrument's per-layer data should say plainly that these are envelope settings. File reading and writing must behave exactly as before.

Today Instrument holds a channels array of Levels, one per layer (layerCount is 16). Loading reads three bytes per layer into low, mid and high. For versions below "1.3.1" it then overwrites them with 0, 0 and 100. Saving writes the same three bytes back in the same order. Outside this file the meaning is already fixed. Music's getLayerAttack reads low, getLayerDecay reads mid and getLayerSustain reads high, with matching setters. ChannelPlayer passes low, mid and high in that order into assignChannel. So the generic names hide what the values are, and the field name "channels" invites confusion with real playback channels.

I'll replace this with an envelopes array of a small Envelope type holding attack, decay and sustain. Its constructor defaults match the legacy fallback of 0, 0 and 100. I'll rename rather than just comment Levels, because the accessors in Music already use the envelope vocabulary. Byte order on disk must not change: attack, then decay, then sustain, the old low, mid and high. The pre-1.3.1 override stays too. Every reference to channels[...] in Music and ChannelPlayer has to move in the same change. Whether Levels is still used elsewhere needs a look before removing it. A test should round-trip an instrument file and check the bytes are identical. It should also check that a file older than 1.3.1 loads as 0/0/100 for every layer.